The input panel's names don't match what it does. The method that hides every input field is named as if it made them visible. The getter for the second text actually reads the third widget, which holds the password. The getter for the third text reads the fourth widget, the password confirmation. The per-field flag that marks which field has the caret has a meaningless name. Login, registration, chat, profile and network code all call these, and misreading them is easy. Please give them names that say what they do, with no change in behaviour.

Right now `setAllVisible(boolean keepFlags)` disables the first, second and fourth widgets. Its own doc comment says it hides all fields and, unless `keepFlags` is set, forgets them for `showEnabledWidgets`. `getSecondText` returns `thirdWidget`'s text and `getThirdText` returns `fourthWidget`'s text. The caret marker on each `InputField` is `enabled2`. The panel sets it on the tapped field, clears it on every field during reset, and gives it to the first of the first, second or third fields whose state is 0. Callers such as `LoginScreen2` take `getSecondText` as the password and `getThirdText` as the confirmation, and nothing in the names tells a reader that.

The fix is to rename, not restructure. The method becomes `hideAll`, and the password getters become `getPasswordText` and `getConfirmPasswordText`. The caret flag becomes `focused`. I considered keeping the old names as deprecated wrappers, but every caller is in this project, so updating them directly is simpler. I'm leaving `getFirstText` as it is, because the first field's role differs between the login and register screens. The getters also call `.toString()` on `getText()`. `LoginScreen2` assigns `firstWidget.getText()` straight into a String, so `getText` probably already returns one, and I'll drop the redundant call.

Every caller has to follow. That covers `LoginScreen`, `LoginScreen2`, `ChatScreen`, `ProfileScreen`, `StackManager` (which passes `true`, the others pass `false`), the disconnect path in `TcpReader`, and the login success path in `MessageHandler`. The `enabled2` field is declared in `InputField`, so the rename there must land together with this, and any other reader of that field still needs a look. The boolean argument's meaning must stay as it is: `true` keeps the remembered flags and `false` forgets them.

Behaviour should be identical, so a test should check the mapping. The password getter must return the third widget's text and the confirmation getter the fourth's. After reset, exactly one of the first three visible fields is focused, and the fourth never is. Hiding with `true` followed by showing enabled widgets must bring back the same set as before.